The dictionary screen's code is hard to read and maintain. Fields, ad-loading helpers and JSON parsing variables have names that say nothing about what they hold (single letters with numbers, abbreviations, near-random words). View lookups use verbose casts, the progress dialog's theme is a bare number, and several statements compute values that are never used. I want this cleaned up so the code says what it does, with dead work gone, while the screen behaves exactly as it does now: same lookups, same ads, same dialogs and same text.

The word picker stores the chosen suggestion in s1 and its first character in s2, and the three offline lookups (fetchMeaning, fetchTypeEtc, fetchSyn) all bind s1 into the same exact-match query. Nothing in those names tells a reader that. The two native ad loaders, ntvs and ntv_n, are picked by remote_ads.dictionary_ntv being 1 or 2, and only their bodies show that one goes through AdLoader and the other builds a Facebook NativeAd. In fetchDetails the nested loops over the API response use sem2, sem1, semresults, sem, semre, sem3 and sing for what are entries, meanings, definitions, a definition and synonyms. The Retrofit callback calls its body dispinmeans, and the error dialog builder is termcati.

So the main work is renaming. I'll use pickedWord and pickedInitial, loadAdMobNative and loadFacebookNative, and entries/entry/meanings/meaning/definitions/definition/synonyms in the JSON walk. The callback body becomes dic and the builder becomes errorDialog. I'll update the doc comments that mention the old names, including the one on populateNativeAdViews, so they don't point at names that no longer exist. Both renamed functions are private, so the call sites are only in this class. The fields are public vars, though, so I probably need a quick search of the project to confirm nothing else reads s1 or s2.

Next is dead code, but only where it has no side effects. The item-click handler has a bare charWord.toString() whose result is dropped. fetchMeaning reads column 1 into a local type that is never used. fetchTypeEtc calls cursor.getString(3) and discards it. The synonyms loop builds a regex and a replaced string that go nowhere, although syms itself is still assigned and I'll keep that. input_meansssV is declared and set to "yes" but never read, and str2 is a one-use local. All of these can go without changing output. I'll keep the assignment to pickedInitial inside the try even though it is overwritten right after it. Moving that would change what happens when charWord throws, and I don't want any behavior change here.

The findViewById calls become plain findViewById(id) where the field's type drives inference, and findViewById<FrameLayout> or <TextView> where there is no typed target. That works the same and drops the unchecked-looking casts. The magic 2 passed to ProgressDialog becomes AlertDialog.THEME_HOLO_DARK, which has that value on android.app.AlertDialog. I need to check which AlertDialog this file imports. If it is the androidx one, that constant doesn't exist there and I have to use the framework class explicitly. The same goes for shortening com.android.volley.Request to Request: that needs the Volley Request to be imported and not to clash with another Request type, for example one from Retrofit or OkHttp, so the imports need a look.

Some edge cases have to stay exactly as they are. If pickedWord is still null after the try, pickedWord!! throws just as s1!! did. When the API returns several definitions, the last one still wins on the views, and Dictionary.data still gets the "\nSynonyms :\n" header followed by each word on a tab-indented line. A trailing comma is still stripped from input_exp. A dictionary_ntv value other than 1 or 2 still loads no native ad.

A test should check that behavior is unchanged. Picking "apple" should leave pickedInitial as "a" and query the database with "apple". Parsing a sample response with two definitions and synonyms should produce the same part-of-speech, definition, example and Dictionary.data contents as before. dictionary_ntv 1 and 2 should dispatch to the right loader, and any other value to neither. The progress dialog should still show the dark horizontal style.